The action mode wrapper reaches directly into the context view's internal fields and helpers to close the mode, fetch its menu presenter and read whether the title is optional. It should rely on the view's public behaviour instead, so it keeps working when that view's internals change.

Right now finish() checks the context view's field s and calls e() only when s is null. The menu-invalidation path reads the presenter straight from field l. j() returns field A. Each of these depends on how ActionBarContextView lays out its state, and the other wrappers being introduced (the menu and its callback) suggest the view is moving toward a stock API. I'll call closeMode() and isTitleOptional(), which probably do the same null check and flag read inside the view. That needs a look to confirm that closeMode() only kills the mode when the close view is absent.

The presenter is probably not publicly reachable, so I'll get it through a static lookup on the presenter type, k.l_2.of(view), rather than touching the field. It can return null, and the existing null check on presenter still covers that. The other guards stay as they are: the callback-null check and clearing actionBar.k after finish. A test should pin down three things. Finishing a mode closes the bar. Invalidating the menu reaches the presenter's o(). The title-optional answer matches the view.